In TimingStepsDaoProxy.getByDate, the day-window bounds sit in local variables named date2 and date3. The names say nothing about their meaning, so the query is hard to read. They should read as the start and end of the day. Query behaviour must stay exactly the same.

getByDate turns the incoming date into two bounds with DateUtils.getDayStart and DateUtils.getDayEnd. It then asks the TimingStepsEntity DAO for rows whose date is greater than or equal to the first bound and less than or equal to the second. It returns null when the list is null or empty. The bounds are held in date2 and date3. Next to the date parameter, those names suggest more dates rather than the edges of one day, so a reader has to trace the calls to learn what they mean. Renaming them to dayStart and dayEnd fixes that. A helper or comment would add indirection for a naming problem, so a rename is the better fix.

Nothing else moves. The ge/le comparisons stay inclusive, the null/empty early return stays, and the method's signature and result are untouched. Similar proxies such as TemperatureDaoProxy, ZenneVikDaoProxy and TimingHrvDaoProxy get the same rename so the naming matches. Behaviour doesn't change, so any existing test of getByDate should still pass. A test that matters here would check that records exactly at the start and end of the day are included.